The invoice title watcher on the order screen works against the wrong things. It records its validity in the activity's sendingFlag, which the activity's handler also resets for other reasons. It also stores the contact-name field's text as the invoice title instead of the text the user typed into the title field. The title should come from the field being validated, and validation should not interfere with the sending state.

Today afterTextChanged checks that the input contains only letters, digits, underscores, CJK characters, '@' and '-'. If it has any other character, it shows "存在特殊字符 " and sets activity.sendingFlag to false. Otherwise it sets the flag to true. An empty title sets it to false with no toast. The flag then picks green or red text. When the title is valid, orderBean.setInvoiceTitle is called with contactNameInput's text. Two things are wrong with that. The flag is shared with message 3 of the handler, so typing a title can flip sending state, and the handler can silently undo the title's validity. The stored title is also the contact name, not the invoice title.

I'll give the watcher its own field on the activity, validate_name, which I assume is declared there already. It drives the color the same way. On a valid title I'll write editText's text to Constant.invoiceTitle rather than orderBean, which probably means the submit path must read Constant.invoiceTitle; that needs a look. Leftover readers of orderBean's invoice title also need checking. A test should cover three cases: an empty string gives false and red with no toast; "abc@1-中" gives true, green, and the stored title; a "#" gives the toast and red, and sendingFlag stays untouched.